The recovery screen has several problems. The recovery time field starts empty instead of showing the current time. A record with exactly one server image shows no images in the grid. Reopening a saved draft does not restore its spinner choices, remark or media. When the draft does restore, server images can appear twice. The success dialog also appears before local media finish uploading, so a failed upload goes unnoticed. The screen should show the time at once, list every server image, restore drafts fully without duplicates, and report a failed upload before the dialog.

Several separate faults sit in the same init path. recoverytimetv is found in onCreate, but nothing there gives it text, even though nowDate is taken on the next line. I'll format nowDate with the existing dateFormat right away, so the label shows the current time from the start. The server-image branch only fills mPhotoList when imgPics.size() > 1, so a record with one image drops it entirely. That bound should be > 0. The countSize rule in onClick and in upLoadVideo mirrors it with imgPics.size() > 1 ? imgPics.size() : 0. Once the branch accepts a single image, that guard turns into plain number + imgPics.size() == 7. Both copies have to change together, or the 7-item case drifts between the click check and the upload thread.

The draft restore parses each stored spinner field with Integer.parseInt and treats it as a position. The draft probably holds the selected text rather than an index, so the first parse throws. The catch then skips every later spinner, the remark and initimg. That is why a draft seems to come back empty. The spinners already offer setSelectionbyString, so I'll select by the stored text instead of changing what the draft saves. Changing the save format would break drafts that already exist on devices.

initimg appends every non-"addPic" entry from the saved JSON. The server images are already in mPhotoList at that point, and the draft's list probably contains them too, so they get added twice. I'll skip entries that mPhotoList already contains. number also increments for every JSON entry, including the placeholder and entries it never adds. That inflates the count that feeds countSize. It should go up only when an entry is actually added.

On submit success, case 1 deletes the draft, starts upLoadVideo, and calls dialog() immediately, so the dialog never waits for the upload. The thread sends what 11 or -2, but this switch has no case for either value, so the result goes nowhere. I'll call dialog() directly only when there are no media to send. Otherwise I'll handle 11 and -2: show the failure toast first, then the dialog, because the record itself is already saved. For what 11, arg2 is currently countSize, which counts http entries that the loop deliberately skips. Comparing successNum to countSize would then report failure whenever server images sit in the grid. I'll count the local files the loop actually tries and send that as arg2. The method comment needs to say so.

For edge cases: if every entry in the grid is an http URL, tried and successNum are both 0, so no toast appears and the dialog still shows. A non-numeric port still ends up in the -2 path, which now gives a toast and then the dialog. The mPhotoList.size() > 1 check in case 1 still counts the addPic placeholder. That matches how the grid is built, so I'll leave it alone.

Tests should cover these cases:
- The time label is filled as soon as the screen opens.
- A record with one server image shows that image.
- A draft whose spinner fields hold text restores all spinners, the remark and the media, with no duplicated server URLs.
- After an upload where one local file fails, or the port is bad, the toast appears and the dialog still follows.
- A successful upload shows only the dialog.
- The 7-item countSize boundary gives the same result with one server image as with several.